The members injector for ClientsTabGoalsFilterFragment has fields for its presenter and user session providers, but nothing can build it or set them. Dagger components need to construct it, and without that, fragment injection cannot be wired up.

Right now ClientsTabGoalsFilterFragment_MembersInjector declares presenterProvider and userSessionProvider fields, and injectMembers reads presenterProvider.get() to inject the presenter. Nothing assigns those fields, though. There is no constructor that accepts them and no factory for callers, so generated component code has no way to obtain a working injector. Even if an instance were made somehow, injectMembers would dereference a null provider.

I will add a public constructor that takes Provider<ClientsTabGoalsFilterPresenter> and Provider<UserSession> and stores them. I will also add a static create method with the same parameter order, since that is the entry point Dagger-style components usually call rather than the constructor. The parameter order has to match what the component passes, presenter first and then user session, so the component wiring still needs a look. A test should build the injector through create with stub providers and check that injectMembers sets both the presenter and the user session on the fragment.